When a bundled track file fails to copy, the download screen behaves as if the song downloaded fine, and the failure goes unnoticed. Instead, the failure should be recorded and the user shown an "unable to download" dialog whose Done button closes the screen.

Today BundleDownloadTask runs copyAndAnimate for each of the track's four asset files. That method checks the result of copyAssetFile, but the if-statement has an empty body, so a failed copy is dropped. onPostExecute always calls onDownloadComplete, and DownloadTestActivity passes finishSongDownload as a method reference. A broken copy therefore looks like a success. I'll have the task set a copyFailed flag on any failed copy and let the progress animation still run. In onPostExecute it will choose between onDownloadComplete and a new onDownloadFailed on the listener. Adding a method to the interface means a lambda no longer fits, so the activity passes DownloadTestCallback.create(this). That callback routes the failure to onBundleCopyFailed.

In the activity, onBundleCopyFailed calls recordDownloadFailure and shows a non-cancelable dialog with only a Done button, which finishes the screen. The dialog uses the existing shin_dialog strings. Any other implementers of DownloadCompleteListener still need a look. A test should check that a single failed copy out of the four leads to onDownloadFailed and never to finishSongDownload, and that a run with no failures still completes normally.